In the answer list, a row whose answer has no user info shows stale content. When the holder is recycled, the summary, thumbnails, video play icons, time and praise/comment counts are left over from whatever answer the holder showed before, even though tapping the row acts on the new answer. Answers without user info should still show their own text, media, time and counts. Only the avatar, nickname and role line depend on user info. This matters because readers see one answer's content while interacting with another.

Right now `bindData` in the answer view holder sets `answerData = data` and then does everything else inside one block guarded by `data.userInfo`. That block loads the avatar, sets the nickname and role through `UserAuthTitleSetHelper`, and also renders the rich-text summary, builds the media list, lays out the thumbnails and play icons, formats the time, and writes the praise and comment counts. When `userInfo` is null none of that runs. The doc comment already admits it: a recycled holder keeps the previous row's views while `answerData` points at the new row.

The cause is simply that the guard is too wide. Summary, pictures, videos, time and counts come from fields on `AnswerData` itself (`summary`, `video`, `picList`, `time`, `praiseCount`, `commentCount`), not from `userInfo`. Only the avatar, nickname, user type and signature need `userInfo` to be non-null. So I'll narrow the null check to those three calls and move the content binding after the block so it runs for every row. I'll also rewrite the doc comment to say what is bound unconditionally and what depends on user info.

I could instead add an else branch that clears everything when `userInfo` is missing. That would hide real content the answer has, though, and it would still duplicate the reset logic. Binding the content fields unconditionally is smaller and correct. The media code already handles its own nulls: it skips null videos and videos without a cover, skips null pictures, and guards `data.video` and `data.picList` against null. It also resets every slot on each bind, making unused slots INVISIBLE and hiding their play icons, or hiding `imageContent` entirely when the list is empty. Running it every time introduces no new null risk beyond what `data.summary` being passed to `normalizeSummary` already carried.

There is one edge case I'm leaving alone on purpose: when `userInfo` is null, the avatar, nickname and role still keep the previous row's values. The task only asks for the answer content to be correct. Clearing the header would need a choice of placeholder avatar and empty text, and that is a separate decision. I keep the existing behaviours unchanged: videos go before pictures, at most `imageViews.length` slots are filled, `middleUrl` is appended to `url` instead of replacing it, `time` is multiplied by 1000, and the count formats stay as they are. The move is purely structural, with the same statements at one less level of nesting.

Nothing else in the adapter needs to change for this. Click handling that reads `answerData` already sees the new row, and now the views agree with it. Callers that build `AnswerData` without user info are probably the ones that triggered this. It is worth a look at whether they should set `userInfo`, but that is outside this holder.

A test should bind a holder first to an answer with user info, a summary, media and counts, and then rebind it to an answer with null `userInfo` and different summary, media, time and counts. After the second bind the summary, thumbnail visibility and play icons, time text and both count texts must reflect the second answer. The test should also check that an answer with null `userInfo` and no media hides `imageContent`, and that three thumbnails from a previous row don't linger.